When a doctor who has no health-screening requests opens the requests screen and types into the search box, the screen should keep working and keep showing the "No Request to show..." message. This empty-list-plus-search case has no test coverage today and needs one.

The existing test in DoctorRequestsTest logs in a doctor, opens the first page of CommanAndAcuateActivity with CommanAndAcuateHsRequestFragment, and checks that the noRequest view shows "No Request to show...". What is missing is the step after that: a user typing into inputSearch while the list is empty. The search filter probably runs over an adapter or list that is never filled when there are no requests, so a text-change handler could fail or clear the message. I want a test that pins this down before anyone touches the filtering code.

I'll reuse the same login and page helpers with the BCWELFARE_DOCTOR account. I wait with AppTests.settle until the message is shown, then set the search text to "Ravi". After that I assert that the message text is still "No Request to show...". Nothing in production code has to change for this test, so it only records how the screen behaves now. If the search handler turns out to break on an empty list, that fix is separate work.